When the Kuaishou native ad load returns a list that contains only null entries, the mediation callback never hears a success or an error, so the request hangs. That case should report the same 80001 "list is empty" error as a null or empty list.

Right now onNativeAdLoad in NativeLoadListener walks the list and, on the first non-null KsNativeAd, wraps it in a NativeAdWrapper, calls bindCallbacks on the MediationBridgeAdapter, and breaks. A null or empty list goes to the else branch, which calls onError(80001, "load成功，list为空"). If the list is non-empty but every element is null, the loop finishes without binding, and nothing comes after it. The adapter then gets neither outcome, and the comment even documents this gap.

The fix is to change the break to a return once an ad is bound. After the loop I report the same 80001 error, so falling out of the loop now means no usable ad was found. I considered setting a found flag and checking it later, but an early return is simpler, and it matches the existing else branch without restructuring. I'll also update the comment. A test should cover three cases. A list of only nulls should produce exactly one onError(80001). A list like [null, ad] should bind once and not error. A null or empty list should still error once.